In the home page's marketing column group, the tabs and the pager fall out of step once the user moves past the first tab. With several columns, taking a later tab can size the pager to some other column's page instead of the one just picked. Pages also seem to be torn down and rebuilt even though every page is meant to stay alive. Each tab should show its own page at that page's height, with pages kept as they are across tab switches. A test should pin this down for a group of five columns.

MarketingGroupView turns off swiping, so pages change only through the tabs. It calls setOffscreenPageLimit(Int.MAX_VALUE) so that every page stays alive, then links the TabLayout to the pager with setupWithViewPager. The pager sizes itself by measuring the child at the current item's index. That only works if the children stay in place and in order, which is why every page has to stay alive.

The cause is probably the pager's range arithmetic. It adds the current item to the offscreen limit to find the last page to keep. At item 0, Int.MAX_VALUE plus zero is fine, so the first tab works. At any later item the sum overflows to a negative number. The pager then treats pages after the current one as out of range and destroys them, and recreates them when they are needed again. Recreated pages are added back in a different child order. After that, getChildAt(currentItem) no longer returns the current tab's page, and the pager measures the wrong view.

I can halve the limit to Int.MAX_VALUE / 2. That is still far larger than any real column count, and adding any realistic current item to it cannot overflow. I could instead set the limit to the number of columns in setData. But that ties the value to data that arrives later, and it would need resetting whenever the data changes. A constant keeps the set-up in one place. I will update the comment to explain why the limit is halved and why it matters for measuring.

The test builds a MarketingGroupView inside MainActivity, using the BHomePageFragment as its HomeChunkListView. It feeds the view five columns and records the pager's children once the screen settles. It then selects tab 1 and then tab 4, letting the screen settle after each. Last, it asserts that the child at the current item's index is the same object that was first recorded for page 4. Going through tab 1 first matters, because that is the step that triggers the overflow. Comparing by identity catches any page that was destroyed and rebuilt, or moved to another child position.